The promoted-apps loader cannot fetch anything when the app is built without a more-apps list address, because the string resource is empty. It should be possible to point the loader at a locally served list through a start-up setting, so the feature can be exercised and tested.

Today AppsLoader.run reads R.string.more_apps_url and passes it straight to the OkHttp Request.Builder. When that resource is empty, which is the case in builds where the real list address is not included, the builder gets no usable URL and the request can never happen. So the promoted-apps screen has nothing to show, and no one can test it. I want a fallback that applies only when the resource is empty, so that a configured address always takes precedence. A system property, promoapp.url, fits the local JSON server that runs on the loopback address and answers every path with the data file.

TextUtils.isEmpty covers both null and the empty string. If the property is also unset, the default "" leaves url empty, just as before, so nothing changes in that case. A test should start the server on port 0, set promoapp.url to its address, and check that the loader retrieves the list. It should also check that a non-empty resource still wins over the property.